The channel list row composables are hard to follow because their local values are declared with short, unclear type names that say nothing about what each value is: the lazy item scope, the vertical alignment, the row and column measure policies, the composition locals taken from the composer, and the icons. I want these declarations, and the matching ones in the related row, button and group-order composables, to use the public Compose types. A reader should be able to tell each value's role at a glance. Nothing on screen or in focus and click behaviour should change.

Both branches of `ChannelListItemContent.g` open by casting the first argument to `A.c_2` and calling it `itemScope`. Further down they declare `centerVertically` as `c0.f_2`, the row policy as `z.b0_2`, the column policy as `z.t_2`'s result typed `z.v_2`, the locals from `composer.m()` as `Q.i0_2`, and the list and category icons as `p0.f_2`. Only the variable names hint at what these are. The types themselves are unclear. Anyone trying to work out why a row lays out the way it does has to chase each one down.

The roles are clear from how the values are used. The first argument of a lazy list item lambda is the item scope. `c0.b_2.v` goes to a row as its vertical alignment. The results of `z.a0_2.b` and `z.t_2.a` are the measure policies for a row and a column. `composer.m()` hands back the current composition local map. The icon values go into `ActionButton.chipButton`. So I plan to retype the locals as `LazyItemScope`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap` and `ImageVector`. The producing calls stay as they are, such as `z.a0_2.b(...)`, `c0.b_2.v`, `composer.m()` and `a.a_2.a`. Renaming those helpers would be a much wider change. Typing each local by the public interface it fills gives most of the readability for little risk.

The main risk is the compiler. Each right-hand side has to be assignable to its new declared type. I still need to confirm several things:
- `z.b0_2` and `z.v_2` both implement `MeasurePolicy`.
- `Q.i0_2` is a `CompositionLocalMap`.
- `p0.f_2` is `ImageVector`.
- `c0.f_2` is `Alignment.Vertical`.

The `itemScope` cast needs more care because it is checked at run time. Whatever object the lazy list passes in has to implement `LazyItemScope`, or the row throws. Widening the declared type can also break later uses. If `itemScope`, `rowLocals` or `columnLocals` are passed somewhere that wants the narrower concrete type, such as `Q.d_2.a0` or the node-setting calls, those spots have to be checked before I rely on the change.

The icons depend on a matching change in `ActionButton`. Its `actionButton` and `chipButton` parameters and their `icon2` locals need to be typed `ImageVector` too, so that `listIcon` and `categoryIcon` can be passed without casts. Among the non-list chips, only the `"__new"` entry gets a real icon. The other non-list chips pass null, so `categoryIcon` has to stay a nullable reference, which it is as a plain Java local.

I want the same vocabulary everywhere these patterns repeat, or readers are left mapping two sets of names. `ChannelRow` has its own item scope, row, column and title policies, locals and failure icon. `ActionButton` has its row arrangement, typed `Arrangement.Horizontal`, and a box policy. `GroupOrderComposable` takes an arrangement and an alignment in its constructor, which become `Arrangement.Vertical` and `Alignment.Vertical`, and it also builds a column policy. Other composables probably repeat the pattern and should get the same pass.

The change should leave behaviour untouched, so the tests should pin down that nothing moved. The build has to compile cleanly. An existing UI test should render both the programme rows and the category chip rows and check that they still appear. Clicking a row should still fire its callback. Chip focus keys should still be `"vcat-"` plus the entry id. The `"__new"` chip should still show its icon while the other non-list chips show none.